The settings method that the loading-icon thread calls after fetching a channel's loading image is named as if it only checks for a channel logo. In fact it records the loading image under the channel's loading version. The misleading name invites wrong reuse and confuses readers. Its name and the comment at the call site should describe what it really does, with behaviour unchanged.

Once `flag` is set, the thread asks the application settings, probably the `DbOperator` instance, whether `hasChannelLogo(controller.channel, controller.channel.loadingImgName)` holds. If it does not, the thread deletes `"cnl_loading_" + controller.channel.id`. That method has nothing to do with logos. It returns `name != null && updateLoadingVersion(channel, channel.loadingVersion)`, which writes the loading version, and its own doc comment says it records the image. Someone reading the call site would take it for a harmless query and might call it elsewhere just to look.

I could split it into a pure check and a separate write. That would change when the version gets stored, and it is more than this needs. A rename to `recordLoadingImage` keeps the logic exactly as it is, and I will reword the call-site comment to match.

Every other caller of the old name has to be updated too, and I still need to search the project for them. Tests should pin down three cases. A null image name still deletes the file. A false result from `updateLoadingVersion` still deletes it. A true result keeps it.